The shared commands in CommandSet have numbered names like commandSlot2 and commandSlot3, so code that uses them, such as the map type editor's form and command handler, does not say which command is OK and which is Cancel. Screens should refer to commands by their meaning, so the code can be read and kept right.

MapTypeEditor adds CommandSet.commandSlot3 and commandSlot2 to its form. In commandAction, slot2 calls goBack and slot3 reads the name and URL fields. From that behaviour, slot2 is Cancel and slot3 is OK, but nothing in the names says so. Other screens use the same numbered fields: slot1 is Back, slot4 is Select, slot22 is Send, slot16 is Confirm, and slot7 and slot27 are Call and Contacts. So this is a rename across CommandSet and every screen that uses it, not a local fix. Here slot3 becomes okCommand and slot2 becomes cancelCommand.

Adding local aliases in each screen would leave CommandSet unclear, so renaming the fields themselves is cleaner. Each name has to match what the command really does in every screen; I'll check that slot2 means cancel everywhere before I pick a single name for it. Behaviour must not change. The commands still compare by identity, so a build that succeeds is the main check. A simple test should confirm that OK still saves the map type and Cancel still goes back.